When a client disconnects before its response is written, or a service throws while building the response, the client thread leaves the socket open. Every connection should be closed once its request has been handled, whatever went wrong, so sockets do not pile up.

Right now the thread builds the reply with getReturnMessage before the try block, and only closes the socket as the last step inside it. If os.write fails because the client has already gone, the IOException skips socket.close(). If getReturnMessage throws an unchecked exception, probably from a misbehaving service, the try is never entered. Either way the socket stays open until something else reclaims it. Adding another close call inside the catch would still miss the unchecked case.

So I move the message building and the verbose summary into the try, and close the socket in a finally with its own IOException handler. I keep os.close() where it is, since the stream ends the exchange. An unchecked exception from a service still propagates out of run(), but only after the finally has closed the socket. A test should cover both paths. One uses a service that throws, and the client should see the connection closed. In the other, the client drops before the write, and the socket should still be closed.